Several request paths in our network layer leave things in a bad state. Responses we never read are not closed. The version-fetch flag can stay set after a 401 or a failure and change how the next call on the same instance behaves. A DELETE that returns a 2xx status other than 200 is reported as a failure. Logging out with Keycloak can skip wiping local session data. Uploads of .doc files are sent with the wrong content type. Alerts and the no-session path can crash or carry on when the context is not an Activity. All of these should behave predictably.

The GET branch of callWebServices closes only the bodies it reads through string(). On a 401 it clears mFromSearch or logs out. On an error status it shows UI and returns. On a download it returns the URL. None of these three paths closes the body. The same holds for the 401 and non-successful paths of PATCH and POST, and for DELETE, which never reads the body. The last branch hands response.body() to retrieveResponse and returns at once. In each case the connection stays held until the body is collected. I will close the body on each path that does not consume it. For the retrieveResponse branch, I will keep the result, close the body, then return. Closing a body that has already been read should be harmless, but it is worth a quick check that retrieveResponse does not keep a reference to the body for later use.

fetchVersion is documented as a one-shot flag, yet a 401 and the failure paths after a reply leave it true. I will clear it on the 401, on the failure path that returns null without UI, and in the catch block. Then every GET outcome resets it except an error status while mFromSearch is set, and I will update the field's comment to match. DELETE checks for exactly 200, so a 204 falls into the error branch. Using isSuccessful() accepts any 2xx. Because DELETE never reads the body, I close it right after execute(), before the status checks.

In logout, onLogout is set from clearAuthState(mStateManager). Whenever that returns true, the block guarded by !onLogout is skipped, and the X-Auth-Header and customer_ids values are not wiped for Keycloak users. That is the opposite of what a logout should do. I will still call clearAuthState but stop assigning its result. onLogout then keeps its starting value, and the wipe is only unconditional if that value is false. I need to confirm where onLogout is initialised, and that nothing else relies on the old meaning of the flag.

The no-session block casts the stored context to call finish(). Today the catch only prints the stack trace, and execution falls through to building a request with missing credentials. Returning null from the catch stops that. For showAlert, the unconditional cast to Activity throws when the context is an Application or a service context. Adding an instanceof check means the alert is simply not shown in that case. In the token refresh callback, mAuthService is never released. I will dispose it, guarded by a null check, after the listener update or the login redirect. Once the callback has run, the service is no longer needed. I should still check that no later code uses mAuthService after that point.

The .doc mapping uses text/plain, which tells the server the file is plain text. I will change it to application/msword. Other extensions stay as they are.

Tests should run against a mock HTTP server and check several things. A GET 401 and a GET error status both leave fetchVersion false. The next GET then skips the version-specific handling. DELETE returning 204 yields "success". Unread bodies are closed, which a connection-pool or leak check can confirm. A .doc upload carries application/msword. Logout with Keycloak enabled clears the stored header and customer ids. showAlert with a non-Activity context does not throw.